On the US payments receipt screen, the station name and address are inverted. Regular fuel receipts show the fixed car wash placeholder strings, and car wash receipts show the live station name and address. Fuel receipts should show the real station, and car wash receipts should show the fixed car wash text.

In UsPaymentsReceiptFragment, usPaymentsReceiptAddress.titleText and subtitleText take stationName.orEmpty() and address.orEmpty() when isCarWash is true. Otherwise they use R.string.receipt_details_car_wash_station_name and R.string.receipt_details_car_wash_station_address. That is backwards, because the fixed resources are clearly meant for car wash receipts. The comment above the branches states the same inverted rule, so the code and the comment agree with each other but are both wrong. The smallest fix is to negate the condition in both branches and correct the comment. Swapping the branch bodies instead would work equally well, but negating leaves the rest of the block untouched. Null station data still falls back to an empty string through orEmpty().

Other changes may be needed where isCarWash is set, and that still needs a look. A test should check both cases. A fuel receipt must show the station name and address, and a car wash receipt must show the two car wash strings.